The leanback entry router picks between the welcome screen and the profile picker based on whether the session is anonymous. It should base that choice on whether the session actually holds an access token. That way a session with no usable credentials goes to the welcome screen, not on toward profile selection or the rest of the app.

Right now LeanbackEntryRouter first lets tombstoneHelper show a tombstone if needed. Otherwise it sends an anonymous session from userSessionStore.current to WelcomeLeanbackActivity. If whosWatchingService.shouldShowProfiles() is true and the session is not anonymous, it opens profile management, choosing the leanback or regular intent through userLeanbackDetector. Being anonymous is a property of the session. Having credentials is what really decides whether the user can proceed. So I switch both checks to the session's hasNoAccessToken().

The second branch repeats the negated check. It can only be reached when the first branch failed, so the check adds nothing. I keep it in the same form anyway to keep the change small. The session model is probably being renamed in other places too, such as isKid in HomeActivity, so I need to confirm that hasNoAccessToken exists on the current session type. Tests should cover three cases: a session without a token that is not marked anonymous reaches the welcome screen, a session with a token reaches the profile picker when shouldShowProfiles is true, and the tombstone still takes priority.